Three problems in the CGM SDK manager. A failed user-info update never reaches the caller's error callback, so the app can wait forever. Events with the "cgm_error" code still go through the rest of the event handling when they should stop there. Each call to the warning-notification method starts another polling loop, which duplicates notifications. All three should behave correctly.

In the user-info update, `repo.putUserInfo(...).executeFlow` only passes a `success` handler, so on failure `errorCallback` is never called. I'll add an `error` branch that reads the code and message from `RequestException` when it is one. Otherwise it falls back to -1000 and "未知错误", so callers always get a code and a message. In the event-code branch chain, "cgm_error" sets `appIdentifyType = 2` and then runs into whatever follows the chain, like the other codes do. A plain `return` right after that assignment stops handling for that code without reordering the other branches. I still need to check what the trailing code does, because it is probably what makes handling error events a problem.

The warning reminder launches a fresh `MainScope().launch(Dispatchers.IO)` loop every time. The loop polls once a second, so repeated calls stack loops that each mark and forward rows, and the caller gets duplicate callbacks. I'll keep the job in a `warningRemindJob` field and cancel the old one before launching the new one. This keeps one live loop and still lets a caller re-register. Tests should check that a failed user-info request calls `errorCallback` with the fallback values when the error is not a `RequestException`. They should check that a "cgm_error" event skips the later processing, and that calling the reminder twice gives one notification per new warning.